The base activity classes, and a few screens, tell the main container activity what to do by sending raw negative integers as message codes. Examples are -2 to switch screens, -3 to go back, -5 and -6 for the animated versions of those, and others elsewhere. Nobody can tell what a call does without cross-checking the handler in the main activity. If a code is renumbered or mistyped, the wrong navigation happens without any warning. The navigation calls should name the action they request and refer to one shared definition, while behaving exactly as they do now.

Right now BaseActivity's startActivity overloads send what = -2 (with a Bundle attached in one overload) or -5 (with the in/out animation offsets in arg1/arg2) to the handler registered under MainActivity's class name. backToPreviousActivity sends -3, or -6 with the offsets. These literals only mean something because MainActivity's handler switches on them. I'd guess that is why they are hard to read. Any drift between sender and receiver would pass silently.

The fix is to give each code a name on MainActivity itself, the owner of the handler: SWITCH_ACTIVITY, SWITCH_ACTIVITY_AND_SET_ANIM, CURRENT_ACTIVITY_CANCEL and CURRENT_ACTIVITY_CANCEL_AND_SET_ANIM. Senders then reference those names. I considered a separate constants class or an enum. Message.what is an int, though, and the handler already lives in MainActivity, so public static final ints there keep the definition next to the switch that reads them. The values must stay -2, -3, -5 and -6 so behaviour doesn't change. MainActivity's handler should probably switch on the same names too, but that needs a look.

The same literals appear in BaseNoFlipActivity and BaseMapActivity, so they get the same treatment. GuideActivity, SelectDestActivity and SignInActivity use -4 to open a new screen and close the current one, which becomes START_NEW_AND_CLOSE_CURRENT. QuickNavActivity sets msg.what = -8, which becomes SWITCH_ACTIVITY_REPEATE. I'll keep that spelling consistent across every use. After this, a project-wide search for remaining negative message codes is worthwhile. There's no behaviour to test beyond the fact that it compiles. A useful check would assert that each constant keeps its old numeric value and that the handler's cases still match them.